The fragment tag list in GroupListActivity is declared as a raw ArrayList. Because of this, refresh() has to cast it before it can iterate, and the compiler gives unchecked warnings. The list should be typed so that it holds only tag strings, which the compiler can check. This makes the code clearer and easier to maintain.

Right now mFragmentTagList is a raw ArrayList that starts out as a raw new ArrayList(). refresh() loops over it through an unchecked cast to ArrayList<String>, and for each tag it looks up a RefreshableFragment by that tag. The cast exists only because the field has no type parameter. It hides what the list holds, and it would not catch a non-String element until the loop's implicit cast to String fails. Declaring the field as ArrayList<String> and initializing it with new ArrayList<String>() lets the enhanced for loop work without any cast. I'm spelling out the type argument rather than using the diamond, in case the project's source level is older.

Other code in this class probably adds tags to this list. Those call sites still need a look to confirm they only pass Strings, because anything else will now fail to compile. Beyond that, behaviour stays the same: the same tags are iterated in the same order. A simple check is that refresh() still reaches every registered fragment, and that the file compiles without unchecked warnings on this field.